The billing handler classes and their data types use opaque names such as U1_2, p6.q_2, p6.r_2, s1_2 and t1_2, with single-letter fields like a, b, c, d and accessor a(). This makes the user-choice and developer-provided payloads hard to read. It is easy to map the wrong field to the wrong event key, and other files fall back on import aliases to cope. I want these types and their members to have descriptive names. The emitted event payloads must stay exactly as they are today.

Today onUserChoiceBilling takes a U1_2 and reads details.a as the external transaction token, details.d as the original external transaction id, and details.b as the raw products list. It converts details.c, a list of p6.r_2, by calling a() on each entry, and puts the result under "productDetailsAndroid". The developer-provided handler uses a different letter order for its fields: a is the token, b the link URI, c the original id, d the product list. Some comments exist only to explain which letter means what. That is the real hazard. A reader has to keep two different letter mappings straight, and a swap would silently change which value goes under which key.

I'll rename the types and their members so the names say what they are. U1_2 becomes UserChoiceDetails, p6.q_2 becomes DeveloperBillingParams, p6.r_2 becomes ProductDetails, s1_2/t1_2 become Purchase/AndroidPurchase, and each a() becomes toMap(). I'm doing the renames at the type level rather than adding more comments or keeping import aliases in one caller, so every user sees the same meaningful names. The payload keys, their order in the B_2.S call, and the null-dereference behavior stay unchanged.

The other users need to change together: the developer-provided and subscription-issue handlers, the places in BillingManager that construct these objects, the aliased imports, and the tests. The tests should pin down that "productDetailsAndroid" still holds the converted id/offerToken maps, that the token reaches listeners, and that the subscription issue payload is the purchase map unchanged.